The search manager implementation no longer builds against the reworked search domain. The metadata flags, the home-search use case's parameter name, the migration's state flow and the default location value have all been renamed elsewhere, and the manager still uses the old names. The manager needs to line up with the updated model, use case and migration so the module compiles again. Search behaviour must stay as it is: expanded-search merging, falling back to earlier results when an expanded search fails, flagging saved draw and viewport searches as map searches, and resetting to the default location.

Right now the manager calls performHomeSearch with a named argument mapSearch. The use case declares that parameter as isSaveSearchDrawQuery and now returns Result<SearchResult>, so the existing getOrThrow call lines up with the new return type. The manager reads metadata?.expandedSearch in two places. The first merges an expanded search's results into the previous ones. The second turns a failed expanded search into Success(previousSearchResult). It reads metadata?.searchSaved in isMapSearch, collects searchManagerMigration.state2, and resets the location to SearchLocationInput.default. The metadata helpers now build and compare isExpandedSearch, so every old name here is probably a compile error.

I am doing a straight rename: the call argument becomes isSaveSearchDrawQuery, the flags become isExpandedSearch and isSearchSaved, the flow becomes state, and the default becomes DEFAULT. I could have added deprecated aliases on the model to keep the old names working. That would leave two spellings of the same flag, and the helper file has already moved fully to the new ones, so an alias only delays the cleanup. I still need to check that the migration exposes its flow as state and that SearchLocationInput has a DEFAULT member. Other callers of these names probably need the same treatment.

I am also giving handleDatabaseMigration an explicit Unit return type. It is an expression body over collectLatest, and with the migration flow renamed I don't want the inferred type to depend on whatever that chain yields. Writing Unit also makes the function's purpose clear: it collects and produces no value.

None of the conditions change. The retry when fewer than 10 results come back applies only to default autocomplete searches. Merging happens only when the expanded flag is true and a previous result exists. isMapSearch is true only for saved searches in Draw or Viewport mode. Tests should pin down these points:
- An expanded search appends its results to the earlier ones, for example 8 plus 12 giving 20.
- A failed expanded search with a previous result yields Success, and without one it yields Failure.
- The draw-query flag passed to the use case is true only for saved Draw or Viewport inputs.
- Clearing restores the default location.